On the book scan result screen, if a new search starts while an earlier lookup is still running, the earlier responses can still arrive and change the screen. A stale Douban lookup or server save result can overwrite the panels for the newer scan. It may show the "not found" panel or display the wrong book, and it can still trigger a save for a book the user has moved past. Only the most recent search should affect what the screen shows and what gets saved, so that results always match the latest scanned code.

The search entry point hides the result panel and calls requestDoubanBookInfoData(scanCode). That starts a two-step chain: getBookByIsbn through DoubanBookApi, then requestUploadBookData, which posts to the "/exchangebook/info/save" endpoint. Its listener calls handleResult, and its error listener switches to the ll_scanNone panel. None of these callbacks checks whether it belongs to the search that is current now. When two searches overlap, whichever response lands last wins. A late Douban success from an old scan can even start an upload for the wrong book.

My fix keeps an int counter on the activity. I raise it at the search entry point, just before the lookup starts. Each request method copies the counter into a final local when it starts. Every callback compares that copy with the field and returns early if they differ. I put the guard in all four callbacks: the Douban onSuccess and onError, and the upload onErrorResponse and onResponse. The upload method takes its own copy as well. It is only called from a current Douban success, but the check still matters, because a newer search can begin while the upload is in flight. Cancelling in-flight requests would be the other option, but I can't see whether DoubanBookApi exposes any cancel, and a tag on the Volley request would only cover one step. The counter handles both steps the same way. Callbacks run on the main thread, so a plain int is enough.

A stale response that gets dropped leaves the loading view in whatever state the newer search set, which is what I want. A test should start two searches, answer the first one's callbacks after the second has begun, and check that the panels and the handleResult effects reflect only the second. It should also check that a stale Douban success never starts an upload.